When a user registers or signs in, the embedded web page keeps the cookies of whoever was there before. Saving a new signed-in user should also update the web page's cookies, so the web content acts as the account that is now signed in.

Right now UserSession.saveUser writes the user id, token, phone and email to the preference store and does nothing else. Nothing hears about the login, so the web view's cookies stay as they were. There is already a subscriber side, PlanckManager.onEventSubscribe, that reacts to a BaseEvent and updates the cookies. The simplest fix is to post a BaseEvent of type TYPE_LOGIN on the default EventBus as soon as the fields are stored. That way every caller of saveUser gets the cookie update without having to remember to post it. I could post from each login screen instead, but that spreads the logic and makes it easy to miss a path, such as WeChat sign-in.

The post has to come after the writes, because the subscriber probably reads the token back from the store. I post unconditionally and ignore the flag, since callers pass false anyway. I also update the doc comment to mention the notification. For a test, I would register a subscriber on the EventBus, call saveUser, and check that exactly one TYPE_LOGIN event arrives and that the stored token is already readable when it does.